When the server returns errors, the expert and interview detail screens misbehave. The loading spinner can keep turning, a null response body can crash the screen, and tapping the list header row can try to open something. These screens should fail quietly: hide the spinner, tell the user, and stay usable.

In InterviewDetailActivity, onResponse hides the progress bar and then reads response.body().item with no check. An error status from the server gives a null body, so the screen crashes. onFailure is empty, so on a network failure the spinner never goes away. I'll return early when the body is null and make onFailure hide the spinner and show the network-error toast through ToastUtils. I prefer this to a broad try/catch because each failure path stays explicit. In bindInterview, comments are probably only fetched after the web content loads, so when the description is empty I'll call loadDynamicItems directly. The expert detail screen probably needs the same guards, including ignoring a click on the header row at position 0, which has no item behind it. That still needs a look.

The test builds the intents from the working server and then points happycase.server at the /broken path. It opens the expert screen, waits for the spinner to clear, and clicks the header row. It asserts that no activity starts. Then it checks that the interview screen also finishes loading without crashing.